The creative tab's icon code in CreateWineryModTabs carries a redundant cast of the red grapes item to ItemLike, plus an import that exists only for that cast. Remove this clutter so the tab class reads cleanly. The tab's icon and behaviour must not change.

The tab's icon method, m_6976_, builds its icon stack by calling CreateWineryModItems.RED_GRAPES.get() and casting the result to ItemLike before passing it to the ItemStack constructor. The comment there explains why the get() call is deferred: the icon is only requested after items are registered. The cast adds nothing. The registry object probably yields an Item, and Item already implements ItemLike, so the constructor accepts it directly. The net.minecraft.world.level.ItemLike import is only used by that cast.

I will drop the cast and the import and leave the deferred get() and its comment in place, because the lazy lookup is what actually matters. It is worth a quick check that RED_GRAPES is typed to an Item subtype and not something looser. Otherwise the code will no longer compile. No other files need changes. For testing, it is enough that the project compiles and the tab still shows the red grapes icon.